The data-binding mapper classes in this app extend in-house base types such as AppComponentHolder, with their own component type and their own method names. They do not plug into the standard androidx data-binding mapper chain, so the app's layouts and the library modules they list cannot be resolved through the usual androidx DataBindingUtil path. The mappers should extend the androidx data-binding mapper and component types and implement the contract that androidx expects.

Today this mapper extends AppComponentHolder and takes a base.binding.DataBindingComponent. It overrides getDataBinderForViews for the View[] case and collectDependencies returning List<AppComponentHolder>. That dependency list names androidx's baseAdapters DataBinderMapperImpl and other modules' mappers next to this one, so the mappers here are typed against a hierarchy the androidx runtime probably doesn't walk. I plan to switch the superclass to androidx.databinding.DataBinderMapper and the component import to androidx.databinding.DataBindingComponent. The View[] method becomes getDataBinder, which is the overload androidx declares, and collectDependencies returns List<DataBinderMapper>. I could keep the custom base and add adapter shims, but that leaves two parallel contracts. Using androidx types directly lets the @Override annotations check each signature against the real abstract methods.

The sibling mappers need the same treatment. Some name their list method getDataBinderMappers or getDataBinderList, some use getDataBindersForViews, and one types its single-View getDataBinder against an AdViewModel parameter. All of them have to end up on the same collectDependencies and getDataBinder names. Every entry added to the dependency list must also be a DataBinderMapper, or the generic list won't compile. The null or empty View[] guard stays as it is. Whether the remaining abstract methods of DataBinderMapper, such as the BR lookup and layout-id-from-tag methods, are already implemented in this class still needs a look. A test should inflate one of this module's layouts through DataBindingUtil and assert that it gets the expected binding class.